The text style panel tests build their own list server by hand. Each one lays out the lists folder on disk, and every editor opened on a phone starts a server and points the SDK's resource and titling URLs at it, even when the test never touches a list. The shared editor panel test support already has a way to serve list entries, so this duplicates it and keeps a direct dependency on the proxy server class. The tests should use that shared way, and only the tests that need lists should get a server.

Right now `onAPhone(name)` does three jobs. It sets the phone qualifiers, creates a `ListServer` over `folder/lists`, starts it and stores it in `server`, then calls `initConfiguration` with the resource type and titling URLs built from the returned base. Only after that does it open the editor. The word art and font tests prepare their entries beforehand by hand: `folder.newFolder("lists", category, sub)` followed by creating or writing a file. The colour tests and any other caller also get a running server and configured URLs, even though they never open a list.

I want to use the `serve(category, sub, file, bytes)` helper that the tests are already meant to share. It probably lives in `EditorPanelTest`, lays out the same lists tree and returns the server's base URL. That removes the manual folder building and the `ListServer` import from this class. It also takes away this class's handling of `server`, which the base class probably owns and shuts down. I still need to confirm that `serve` starts at most one server per test and that the base class stops it.

The URL wiring can't go away, because the panels read their endpoints from `UIConfiguration`. I'll split `onAPhone`. A two-argument overload takes the base from `serve`, calls `initConfiguration` with `base + "/api/v1/category/list"` and `base + "/api/v1/file/list"`, and then defers to the one-argument form. The one-argument form only sets qualifiers and opens the editor. I keep the configuration here rather than folding it into `serve`, because `serve` has no reason to know about editor configuration. Passing the base explicitly also makes the dependency visible at each call site.

The retry test needs care. It writes a broken `Serif.json` next to the `Serif` folder so the category request errors. Before, it found that spot through `fonts.getParentFile()`. Now it has no handle on the folder, so I'll build the path as `lists/font_family_2/Serif.json` under `folder.getRoot()`. That only works if `serve` keeps the `folder/lists/<category>/<sub>` layout, which I still need to check. The file has to be written after `serve` creates the directory and before the editor opens, so ordering matters. The served font's bytes no longer matter in that test, because the fields never load, so an empty array is fine. Gold.zip was an empty file before and stays empty.

Tests that call `onAPhone(name)` alone no longer configure any URLs. Whatever `UIConfiguration` a previous test left behind may still be in place. For the colour tests that is harmless as long as they never reach a list, but I should check whether the base setup resets the SDK configuration between tests. If it doesn't, a stale URL pointing at a stopped server could leak in. `Files` and `File` stay in use through the retry test, so only the `ListServer` import goes.

The existing assertions are what has to hold. A picked word art lands on the text. A picked font lands on the text. The font pages' retry asks the server for the fonts again after the broken fields file. If these still pass against `serve`-backed servers, the helper serves the same URLs and layout the panels expect. The colour tests passing shows the editor no longer needs a server to open.